The title bar listener in the email screen and several other activities is written against single-letter names (a class `b`, a method `m`, callbacks `a`, `b`, `c`). It should use the TitleBar library's named listener API, so the code reads clearly and builds against it.

Today `EmailActivity` imports `com.hjq.bar.b` and attaches an anonymous `b` through `mTitleBar.m(...)`. Each of the three callbacks has a one-letter name, so the only way to tell which button does what is to read its body. `b` validates the email, first checking for empty input and then the format via `Validator.isEmail`. `c` calls `finish()` without setting a result. `a` is empty. It is unclear why these names are in use. The library's readable equivalents are `OnTitleBarListener`, `setOnTitleBarListener`, and `onTitleClick`/`onRightClick`/`onLeftClick`.

I rename these in place rather than wrapping them in a local adapter, because a shim would keep the unclear names alive. The mapping has to be exact: `a` becomes the title click, `b` the right click and `c` the left click. That matches the bodies, where the right button submits and the left button goes back. Behaviour must not change. The same rename is needed in the other activities that use this listener. `CWorkHistoryActivity` uses the fully qualified name, so it needs its own edit. Nearby files also have one-letter EventBus, Gson and pickerview calls that still need a look. A test should check that a right click with empty or malformed input shows the validation message, and that a left click finishes the activity without returning an email.